Image loading still goes through the `GlideApp` entry point from `app.svga` in many places, including the room owner avatar update in the voice room party-info observer. These call sites should use Glide directly, so that this code no longer depends on that entry point. Avatars must keep loading and falling back to the default head exactly as they do now.

When the party avatar changes, `PartyInfoUpdateObserver` stores the value on the fragment and passes it to `voicePartyInfoDialog`. It then loads it into `binding.roomOwnerAvatar` through `GlideApp.with(...)`, with `zentetec_default_head` as both placeholder and error image. The only dependency on `app.svga` in this file is that import and call. The same switch is being made across the voice room dialogs, the request-manager helpers and `ImageLoader2`, so this file should follow. The likely aim is to stop relying on the `GlideApp` entry point.

This call uses only `load`, `placeholder` and `error`. These exist on the standard Glide request builder, so `Glide.with(view)` works as a direct swap. No cast is needed here. `AvatarPanel` does need a cast to `SvgaRequestManager`, because it stores a typed request manager. The view-bound lifetime stays the same, since I still pass the view. A test or manual check should confirm that the owner avatar updates after a party-info change and that the default head appears while loading and when the URL fails.